The player test only covers playing a free movie from its detail page. Nothing checks that playing a single episode from a free series' page starts the video player for that episode. I want the test to also open a free series, press play on one of its episode rows, and confirm the player starts with that episode's video id. Without this, episode playback could break and no test would catch it.

Right now PlayerTest opens free movie 101 through the main navigator's detail deep link and clicks play. It then checks that the next started activity is VideoPlayerActivity with VIDEO_ID 101. Series episodes go through a different path: the episode rows on a series page have their own play button. That path has no coverage. The kids detail test is gaining a similar play check for a related movie, so covering episode play here fits.

I'll keep extending the same test method instead of writing a new one, since the activity and the navigator are already set up. From the movie's page I call navigator.openEpisodeWithDefaults on the detail fragment's NavController for series 202 ("Tea House Stories", which is free), with type "Series" and false. The page swap is asynchronous, so I wait with ScreenText.awaitFrames until the current page is no longer the movie detail and the screen shows both the episode title "The Samovar" and a "▶". The page check matters because the movie page also shows a play glyph. I report the page to ease debugging, then click "▶" and wait for the next started activity. The test must confirm the intent targets VideoPlayerActivity and that its VIDEO_ID is the episode's id, 406, not the series id 202. That is the real point: the row must pass the episode through to the player. I also update the class comment to describe the new step.